The generic keyed-lookup interface is named HttpConnectionFactory, yet it is used for things that have nothing to do with HTTP connections, such as config caches, ad manager providers and client states. The misleading name confuses readers. It should carry a neutral, accurate name everywhere it is used.

Right now PostitialConfigLoader keeps its `stores` field as an HttpConnectionFactory<String, Cache<String, Serializable>> and takes one in its constructor. Nothing in that role opens a connection; it maps a source key to a cache. AdLoader2 uses the same type to resolve an Ad2 to an AdManagerProvider, and PostitialConfigUpdater uses it to resolve a String to a ClientState. Only AdEventClient uses it the way the name suggests, to get an HttpURLConnection from an AdServerClient.HttpRequest. The interface is really a general key-to-value lookup, and the name hides that.

I'm renaming the type to Lookup rather than adding a second interface next to the old one. Keeping both would split callers and force adapters between them. The rename has to reach every declaration, field and parameter type, plus any implementations and lambdas in files I haven't opened yet, so I'll search the project for the old name. The generic signature stays the same, so behaviour should not change. A compile of the whole project is the main check, along with the existing loader tests.